When a connection opens but creating the database object from it fails, the connection is left open. This happens whether the creation returns null or throws, and nothing else owns the connection. Unused connections should be closed so they don't leak and hold server resources.

Right now, once a connection is obtained, the factory passes it to createDatabaseImpl together with the store name and dbName. Only a non-null result gets cached. If createDatabaseImpl returns null, or throws, the connection just drops out of scope while still open. Nothing else holds a reference to it, so it leaks.

I'll wrap the call in try/finally. In the finally block, a null ret means no database took ownership, so I close the connection there. Because it's a finally, this covers both the null return and any exception escaping createDatabaseImpl. A catch block wouldn't catch the null case, and a plain null check afterwards would miss exceptions. Any SQLException from close is logged at FINE and swallowed, so it doesn't hide the original exception or change the null result. That needs a java.sql.SQLException import. Level and getLogger are probably already available in the file, but I'll check. Tests should cover both paths: a null return closes the connection, an exception closes it and still propagates, and a successful creation leaves the connection open.